The multi-purpose dispatch runnable still leans on several helper classes with unclear names. One formats the voice recorder's running time. One supplies the null checks. One stands in for the tracking event that gets recorded. The tracking entry point, `CommonTrack.recordCommon`, takes a real `Context` and `TrackEvent`. These helpers are going away elsewhere, so the runnable should depend only on the standard Android and Kotlin APIs and the real tracking types. The text-field popup action (kind 10) is no longer wanted and should fall through to the default branch. Behaviour of the remaining kinds must not change.

Today `DispatchRunnable.run()` switches on `kind` and casts `target` to whatever that branch expects. Several branches reach into helpers whose names tell me nothing: `a0_2.m` formats the recorder's duration text in case 14, `xb.Intrinsics` does the `this$0` null checks, and case 16 casts to `AnimatorUpdateDispatcher` and reads `ChattyEventTracker.config` into an `AsyncTimeoutCallback`. `CommonTrack` is dropping its `a0_2` superclass and now forwards to `ContentProviderRecorder...record`, so the dependency chain through those helpers has to go. The real types exist: `TrackEvent` carries the context, and the tracker's config is a `ChattyConfig`.

For case 16, I make the target a `TrackEvent` and call `CommonTrack.recordCommon(event.context, event)`, which matches the signature exactly. I keep reading `ChattyEventTracker.config` into a local of the correct type. The value is unused, but the read itself may matter through static initialisation, so I leave it rather than guess it is dead. The new event collector records events through the same call, which gives me some confidence this is the intended shape. The poster of kind 16 has to hand over a `TrackEvent` now, or the cast throws. That caller still needs a look.

For case 14, `DateUtils.formatElapsedTime` is the framework's way of turning a seconds count into mm:ss or h:mm:ss. The floating-window call timer already uses it the same way. The catch is units: it expects seconds. I need to confirm that `elapsedRealtime` in this branch has already been reduced to seconds before it reaches `setText`. If it is still milliseconds, the display jumps wildly. Everything around it stays as is: nothing happens when not recording, and a null binding or missing `durationView` is just skipped. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same name and presumably the same throw-on-null behaviour, matching what the switch runnable in the settings code is getting.

Case 10 read the popup state of a text-field delegate once and passed it to `t()` before storing it in `m`. I am dropping it entirely rather than rewriting it against a clearer type, because the action is not wanted any more. Kind 10 then lands in the default branch alongside 9, and I update the class comment to say so. I still have to check what the default branch does with a target it was never meant for. I also have to find whoever posts kind 10 and decide whether that poster should stop instead of silently running the default.

I also drop two locals that only existed to touch unclear statics: `j_2 blurDisabled` in case 14 and `delayIndex` in case 17. Unlike the config read in case 16, the first of them has a type that is going away. Removing them could, in principle, change when some class initialises. I think that is harmless here, but it is worth a glance at whether `VoiceRecorderPanelController.isBlurDisabled` or `TimeoutObservable.DEFAULT_DELAY_INDEX` initialisation does anything visible.

A test should pin several things. Case 16 with a `TrackEvent` records it under the event's own context. Case 14 with recording on sets the duration text to the `formatElapsedTime` form of the elapsed seconds, and with recording off touches nothing. Kinds 9 and 10 both take the default path. Cases 14 and 17 still reject a null owner through the parameter check, and a wrong target type still fails with a `ClassCastException`.